The watchlist toggle task calls the fragment's data source through a `watchlistHelper` field. The base fragment now holds that data source as `watchListDataSource`, so the task has to use the same field name. Adding or removing a fund from the watchlist should keep working, and it should act on the same data source the rest of the fragment uses.

Today the toggle task checks `fragment.watchlistHelper.isSymbolExist` on the scheme's ISIN. It calls `createWatchlistItem` only when the ISIN is absent and the request is an add, and `deleteSchemeItem` only when the ISIN is present and the request is a remove. In either case it appends the first `getIsin_value()` entry's scheme name. The base fragment declares `watchListDataSource`, and the fragment's insert/remove path now runs this task on the disk executor instead of calling the data source itself. So the task needs to reach the fragment through that field name.

I keep the logic exactly as it is and only swap the receiver name on the three calls. The sync task gets a matching rename from `watchlistDataSource`, and the rest of the project may use `watchlistHelper` too, which still needs a look. The rule that a request matching the current state changes nothing is kept. A test should pin that an add of an existing ISIN does nothing, a delete of a missing ISIN does nothing, and the other two cases change the table.